In the Android ID lookup in BBBDeviceDataGrabber, the ID read from Settings.Secure.ANDROID_ID is copied into a second local, tAndroidId, before it is logged and URL-encoded. The extra variable adds clutter without purpose. The method should be simpler and behave exactly as it does now.

Right now the method reads Settings.Secure.ANDROID_ID into androidId. Outside the try block it copies that value into tAndroidId, and inside the block it uses only the copy. If the value is non-null, the method logs it through BBBLogger at INFO, encodes it with URLEncoder in UTF-8, and returns the encoded string. Any exception is swallowed, which per the comment leaves "unknown" to be returned. The copy contributes nothing, since androidId is never used again once the copy exists. So I can work on androidId directly and reuse it to hold the encoded result.

Because androidId is reassigned, it must not be declared final. I still need to check that its declaration allows reassignment. The read stays outside the try, so the existing comment about a failed read not becoming "unknown" still holds. A test should pin down three cases: a non-null ID comes back URL-encoded, with the comment's example "Pixel 7" becoming "Pixel+7"; a null ID takes the fallback path; and an encoding exception also leads to the fallback.